The edit-mode toggle listener in the profile selection screen is declared as a ChangeListener of Object. That forces a cast of the new value to Boolean. It should be typed to the Boolean selected state so the compiler checks it and the cast goes away.

Right now the listener on mEditProfileTBtn.selectedProperty() is an anonymous ChangeListener<Object>. Its changed method takes ObservableValue<?> and Object values, so a comment has to explain that newValue is really the toggle's Boolean, and there is a cast before handing it to mProfileLV.setEdited. selectedProperty is probably a BooleanProperty, which is an ObservableValue<Boolean>. A ChangeListener<Boolean> with the signature changed(ObservableValue<? extends Boolean>, Boolean, Boolean) therefore fits it directly. The value can go straight to setEdited with no cast, and the comment is no longer needed.

I'm keeping the anonymous class instead of switching to a lambda so the shape of the surrounding code stays the same. Behaviour doesn't change: setEdited still gets the new state, and setLanguage(mLanguage) still reapplies the texts afterwards. One point still needs a look: if setEdited takes a primitive boolean, unboxing is automatic, and a selected property never yields null. A test should check that toggling the button on and off puts the list into and out of edit mode and updates the texts.